Tapping or long-pressing an item in a RecyclerView should report that item's position to the click listener. Today the touch handling calls RecyclerView methods under unclear short names instead of the real API, so it is not clear what position the item-click callbacks receive. Taps and long-presses should deliver the correct adapter position.

In RecyclerItemClickListener, the gesture detector's long-press path finds the child under the touch point. If both the child and the listener are non-null, it calls onItemLongClick with recyclerView.p0(childView). The intercept path does the same for onItemClick, using view.p0(childView). It consumes the event only when a completed tap is detected, so scrolling still reaches the RecyclerView. p0 is not a name anyone would recognise, and it stands where the adapter position of the child belongs. Its signature and meaning are unclear. I want the public getChildAdapterPosition in both places. That gives the position in adapter terms, which is what the listener's callers index into their data with.

The same kind of unclear call shows up elsewhere. MyCustomAdapter's O1 should become smoothScrollToPosition, and the signature dialog's inkView.f() should become clear(). Those get fixed alongside.

getChildAdapterPosition can return NO_POSITION for a view whose adapter position is not yet known. I'm leaving the callbacks unguarded for now, but callers probably should check for it. A test should tap and long-press a known row and assert that the listener receives that row's index.